In manhunt scoring, the per-poll checks for the nearest opponent and for nearby teammates or company compare players' positions no matter which dimension each player is in. A hunter in the Nether can count as close to a runner in the Overworld at matching coordinates. That skews the bravery bands and the proximity bonuses. Only players in the same dimension should count as near.

PollScorer walks the whole batch of PositionSnapshots twice per player. The first loop finds the nearest opponent (3D and 2D) for the bravery bands. It skips self, non-participants and anyone whose role isn't snapshot.role().opposite(). The second loop sets teammateNear and companyNear, and skips only self and non-participants. Neither loop looks at dim(), so distance3d on raw coordinates treats players in different worlds as neighbours. The fix is one more skip condition in each loop, so a player in another dimension is ignored.

I compare with Objects.equals rather than calling other.dim().equals(...) because I'm not sure dim() is always non-null. Two snapshots that both have a null dimension then still count as the same world, which matches how they behave now. If no opponent shares the dimension, nearest3d and nearest2d stay at Double.MAX_VALUE, and I still need to check how the band logic treats that value. The distance helpers and the role tests stay as they are. A test should place an opponent and a teammate at matching coordinates in a different dimension and assert they change neither the bravery outcome nor the teammate and company flags. The same setup in the same dimension should still count.